NavigateCoroutine is typed against unclear types (vt4, up5) and calls runCase, then casts the return-back result so it can call m0 on it. The block should read as an ordinary suspend (CoroutineScope) -> Unit and invoke its navigation cases directly, so it is understandable and matches the other launched blocks.

Today NavigateCoroutine implements suspend (vt4) -> Unit. Its invoke receives a vt4 scope that it never uses. When caseIndex is 0, it calls runCase on caseToNavigateGlobalTab with a TabInState for the home tab searching everything. Any other caseIndex calls runCase(ReturnBackInHistory) on caseToNavigateSimpleDestination, casts the result to up5 and calls m0(). Neither vt4 nor up5 explains itself, and the cast-then-call hides what actually runs. The other launched blocks being reshaped alongside this one (CaseActionSuspendLambda, LaunchTask, PresenterCoroutine and others) already take a kotlinx CoroutineScope, so this one should match.

My plan is to switch the function type and the invoke parameter to CoroutineScope and call run on both cases. The return-back branch then becomes a plain run(ReturnBackInHistory) with no cast and no m0. I still need to confirm that run on these case objects exists and does the same work that runCase followed by m0 did. Otherwise the back navigation could silently stop happening. A test should pin down that index 0 opens the home tab with SearchScope.EVERYTHING and that any other index triggers exactly one return back in history.